On the domestic phone login page, rotating the device (or any other recreation, such as process restore) while the verification-code dialog is open crashes the app. The dialog can only be built with its account and callbacks, so the system cannot bring it back on its own. I want recreation to be harmless: the page comes back, and the code dialog simply closes rather than taking the app down. The user can then ask for a code again. The existing phone-code login test should also cover this case, so the crash cannot quietly come back.

CodeVerifyModal is a DialogFragment whose only constructor takes the account string, the sendCode suspend lambda and the onVerifyCode callback. When the activity is recreated, FragmentManager tries to re-instantiate every restored fragment through a no-argument constructor. This class has none, so restoration fails and the app crashes. The lambdas are closures over the login flow. They cannot go into a Bundle, so the real state can never be rebuilt after recreation.

I'll give the class a no-argument primary constructor and keep the three-argument one as a secondary constructor, so existing callers don't change. The account goes into arguments, because that survives recreation and onCreateDialog reads it from there. The two callbacks become nullable fields. In onCreate, a null onVerifyCode tells me the fragment was restored by the system, so I call dismissAllowingStateLoss there. Using the allowing-state-loss variant is deliberate, since this runs during restoration. The positive-button click and send() then call the callbacks with a null-safe invoke, in case anything fires before the dismiss takes effect. I considered keeping the callbacks alive in a ViewModel instead. That would tie the dialog to the login flow's lifetime and still wouldn't cover process death, so closing the dialog is the simpler and more honest result.

For the test, I'll extend phoneCodeLogsInWhenOneKeyLoginIsUnavailable. It needs to keep the ActivityController from Robolectric.buildActivity instead of only calling get(). After the login assertions, it checks that a fragment tagged "CodeVerifyModal" is present, calls controller.recreate(), pumps, and asserts that the new activity's support fragment manager has no fragment with that tag. That checks both that recreation doesn't throw and that the dialog is really gone. It depends on the caller showing the dialog with that exact tag, which I should confirm.